SessionsDataSource, like many other data sources, repositories and helpers, can only be built by hand with `SessionsDataSource()` or explicit arguments, so the dependency-injection graph cannot supply it. It should be injectable by constructor, so consumers can receive it from the graph instead of building it themselves.

Right now SessionsDataSource has a plain primary constructor. Both parameters have defaults: sessionsService comes from CourseraDataFrameworkModule.provideRetrofitAdapter().createPostService(SessionsApiService::class.java, true), and courseraDataFramework comes from CourseraDataFrameworkModule.provideDataFramework(). Callers just write SessionsDataSource(). None of the classes getting constructor injection in this pass shows that pattern. The smallest step is to mark the existing constructor with @Inject and keep the defaults. That leaves every manual call site working. I am not rewriting the class around a provider module.

The catch is that Dagger ignores Kotlin default values. It sees the full two-argument constructor, so the graph has to hold bindings for SessionsApiService and CourseraDataFramework. That probably means a provider for the Retrofit post service and one for the data framework, and this still needs a look. Without them, the graph fails at compile time. A test should check two things: a component can hand out SessionsDataSource with both dependencies in place, and the no-argument construction still compiles and behaves as before.